In the swipe-back base activities, the local variable holding the system transition animation scale is called `scaler`. That name says nothing about what it is. Readers have to trace the settings lookup to see why the post delay is scaled. It should have a descriptive name that matches the comment above it, and behaviour must stay the same.

In onCreate, the code reads Settings.Global.TRANSITION_ANIMATION_SCALE with a default of 1.0f into a float named `scaler`. It then posts a Runnable through QkSwipeBackHelper.postRunnable with a delay of that value times 600 ms, cast to long. The comment above already explains the delay in terms of the transition animation scale, but the variable name doesn't echo that. I'm renaming it to `transitionAnimationScale` so it mirrors the settings key it comes from. I'm deliberately not extracting the 600 or the lookup into a shared helper. This is a readability fix only, and changing structure would add risk for no gain.

The fragment-activity variant and the plain Activity variant have the same block, so both need the rename to stay consistent. There are two uses per file, the declaration and the delay expression. The arithmetic and the default value stay exactly as they are, so a scale of 0 still gives a zero delay. No behaviour changes, so nothing new needs a test. A compile check is enough to confirm both uses were renamed.